The date picker's dialog accent color is looked up through a project-local color helper instead of the standard AndroidX API that other views are moving to. The color lookup should use the standard library call, with the same resolved primary color, so the local helper dependency goes away.

DatePickerView sets the dialog's accent color by resolving R.attr.colorPrimary to a resource id with ThemeAttributes.resolveResourceId. It then passes that id and the context to ResourceColors.getColor. That helper is a thin project wrapper around color lookup. Sibling views are dropping their own wrappers for the AndroidX equivalents, ContextCompat.getColor or ResourcesCompat.getColor. This class should do the same so it no longer imports common.ResourceColors.

The call already takes (Context, int), so ContextCompat.getColor is the direct match. ResourcesCompat.getColor would need getResources() and a theme argument. I'll swap the import and the single call and leave the theme-attribute resolution alone. One edge case is an unresolvable attribute: ContextCompat.getColor would then throw for an invalid id. Whether the old helper behaved the same still needs a look. A test should open the dialog under a theme and check that the accent color equals the theme's colorPrimary.